Once a screen registers itself to be told when the watch app is uninstalled, the application keeps that screen in memory for good. A closed screen, such as Find Watch, stays alive through the static callback until another screen replaces it. This leaks the activity and everything it holds. Closing a screen should let it be collected, and a live registered screen should still be told when the watch app disappears.

Right now BaseApplication keeps a static DeviceListCallback in unInstalledWatchApp, and setUnInstalledWatchApp simply assigns to it. Only one callback is held, and each call replaces the previous one. Because the field is static, whatever activity or listener was registered last is pinned for the life of the process. When the "verify_wear_app" capability reports no nodes, the code disconnects the watch and calls onDeviceListChanged on that callback. A destroyed screen can therefore stay reachable long after it closes, and it may still receive the call.

I'll hold the callback through a WeakReference instead. Registration wraps the argument, and the capability handler reads it with get(). It still handles the never-registered case, since the field starts null, and the cleared case, where get() returns null, by doing nothing. Another option is to make each screen clear the callback in onDestroy. That needs every caller to remember it, and one screen's cleanup could wipe a newer screen's registration. A weak reference avoids both problems without changing the setter's signature. One edge case needs watching: if a caller passes a lambda or anonymous object that nothing else references, it could be collected at once and never fire. Callers probably pass the activity itself, but that is worth checking.

A test should open the find screen, destroy it, then drop other references, such as the ActivityController, and force garbage collection a few times. It should then assert that a weak reference to the closed activity comes back null.